The Robolectric UI tests tap views by calling `performClick()` directly, often several times in a row on the same activity with the clock barely moving. That is brittle. Any guard in the app against rapid repeat taps, or any tap handling that depends on time passing, can quietly drop the second and later taps. The test then fails for reasons unrelated to the feature it covers.

Every test tap should behave like a real user's tap and be registered each time. The theme test should also keep working if the skin library is no longer set up automatically at application start.

Right now each test gets a view with `findViewById` and calls `performClick()` on it. Some tests chain several taps close together on one activity. In the centre-screen test, a loop clicks four rows one after another and expects each to start its own screen. The settings test taps the profile row and then the back arrow. The after-service tests tap a row and then a dialog's positive button. All of this happens inside Robolectric's paused main looper, so very little or no virtual time passes between taps.

That is where a time-based tap guard would break things. If a click handler ignores taps that arrive too soon after the previous one, the second row in the loop would never start its activity. `getNextStartedActivity()` would then return null or the wrong screen. Whether the app's views actually have such a guard still needs a check. Either way, the tests should not depend on taps being allowed to arrive instantly.

I want a single shared tapping routine instead of patching each call site differently. Advancing the clock by hand before every `performClick()` would scatter timing details through dozens of tests. Those details would all need updating if the app's threshold ever changed. Since every test already goes through the shared logged-in helper for `LoggedIn.login()`, that helper is the natural home for a click method. It can move time forward enough, tap, and let posted work run. The method then becomes the one place that knows how a tap should be driven. I will switch every `performClick()` in the centre, settings, profile, QQ, theme and after-service tests to use it. That includes clicks on dialog buttons and on popup window content, not only clicks on activity views. Other test files that tap views probably need the same treatment.

The theme test has a separate problem. Switching skins relies on `SkinCompatManager`, and the application appears to initialise it in `MyApplication.initsdk()` only after the user agrees to the terms. The test environment never goes through that agreement, so I will call `SkinCompatManager.init` with the test application right after logging in. A comment will point to where the real app does the same.

What the tests should pin down stays the same. Every row in the centre loop opens its own screen. The phone alarm toggle flips state and persists. Tapping while unconnected shows the connect-first toast. The timeout case still shows the timeout toast after nine idle seconds. If a test starts failing only because a second tap was swallowed, that points at the tapping helper, not at the feature.